The verification tutorial screen's view model no longer lines up with its UI state, its collaborators, or the fragment that reads it. It builds the state with field names the state class does not declare, calls helpers by names and parameter labels that no longer match, and keeps every one-off event untyped, so the fragment must guess what each event carries. Bring the view model back in line so the screen builds again. Each navigation, alert, sheet and permission event should carry its real type, so mismatches show up at compile time instead of at runtime.

Right now the view model creates all its one-shot events with a bare `createEmptyStateFlow()`, and the UI state stores them as `ConsumableEvent<*>`. Nothing ties the alert event to an alert model, or the continue event to a `DocumentOption`. The fragment's handlers pick the payload up as `this` and pass it on blindly. The state builder also uses names such as `content`, `tutorialCellListModel`, `onContinueEvent` and `showErrorModelEvent`. The state class actually declares `contentState`, `verificationTutorialCellListModel`, `navigateToDalratix`, `showAlert` and so on. `toolbarModel` is the only field it declares without a default.

Fixing the names alone would leave the untyped holes in place, so I want types end to end. Each flow gets an explicit type argument that matches what it emits. Alerts carry `AlertModel`. Continue carries the `DocumentOption`, since `this@with` is the saved option itself. The sheet carries `BottomSheetModel`. The camera-permission event carries the `DocumentType`, because the `Unknown` branch emits `documentOption.type`. Preview carries `NavigateToPreviewEvent`, and permission requests carry `PermissionRequest`. Cancel, gallery and settings carry nothing, so they use `Unit`. The state fields move to the same concrete `ConsumableEvent<T>?` types, which keeps the two sides checked against each other. I could have cast at the point of use in the fragment, but that only moves the guess somewhere else.

The calls to collaborators need the same care. As far as I can tell, the toolbar factory builds its model through `makeDefaultAppBar`, and `DocumentOption` exposes `type` rather than `documentType`. The bottom sheet factory takes its callback as `onClick`. `errorsRetryAlert` labels its callbacks `retryListener` and `cancelListener`. The cell list model holds its cells in `body`, which `copy` should replace while keeping the other fields. I'll confirm each of these against its declaration before relying on it. The error side should be typed as `List<ErrorDetail>` in both `handleResponse` and `onGetVerificationTutorialError`, instead of `List<*>`, so the alert factory receives what it expects.

The fragment has to follow. With typed events, the `on(...)` handlers for `navigateToDalratix` and `navigateToTakePhoto` should pass `it` instead of `this`. The CTA composable takes `state` for the content state, and the button inside it takes `text` for its label. The permission callback should point at `onPermissionResult`. The binding class is `ComposeRecyclerBinding`. `showItems` should accept whatever `body` holds and keep only the `CellModel` entries for the adapter. Probably there are tests or other callers of the old state field names that need the same renames, and I'll search for them.

Behaviour should stay the same apart from the typing. The screen view is still logged once in `init`, before `getVerificationData`. The progress indicator is still cleared in the `finally` block even when the request throws. The document-selected branch still logs the upload before emitting continue. The gallery path still builds the preview event with `CaptureMethod.GALLERY`. One thing to watch is type inference on `emitValueEvent(value = ...)`: with explicit type arguments, a wrongly typed value now fails to compile, which is the point. The `Unit` events need to emit `Unit` explicitly wherever they fire.

Tests should pin down the following. `uiState` exposes the continue event carrying exactly the saved `DocumentOption` when a document is already selected, and the sheet event otherwise. An unknown permission status yields a take-photo event whose payload is `documentOption.type`. A `Left` response produces an alert whose retry re-runs the tutorial request. A failed request still clears `progressModel`. The tutorial cells end up in `verificationTutorialCellListModel.body`.